The chat-tools test that checks only the user's own fresh messages can be edited is too tight on time. It shortens the organisation's edit window to 8 seconds, and on a slow device or emulator the "fresh message is editable" steps may not finish in time. The test should pass reliably while still checking both sides of the window.

Right now `c4OnlyTheUsersOwnFreshMessagesCanBeEdited` sets `messageEditWindowSeconds` in the seeded `chatSettings` to 8. It keeps the old value in `window`, probably to restore it later. Then it signs in Dana, opens a `Peer` for Casey and exercises the fresh-message edit. After that it waits until `System.currentTimeMillis()` is past `sent + 9000` and asserts that the edit item on the long-pressed "Yes, all day" message is disabled. Everything between `sent` and the fresh-message assertions has to happen inside those 8 seconds. That includes action modes, `finish()` and `AppHost.idle()`, and on a loaded machine it could probably run over. The message would then already count as old, and the test would fail for the wrong reason.

A controllable clock would remove the wall-clock dependency, but I would need to check whether the app takes time from anywhere injectable. That is a far larger change than this test needs. So I am widening the window to 20 seconds and moving the wait to `sent + 21000`. This keeps the same one-second margin past the window, so the "too old" check still lands clearly beyond the limit. The doc comment must say 20 seconds so it matches. The cost is about twelve extra seconds of test time. The test still pins down both halves of the rule: the user's own message is editable while fresh and disabled once past the window.